When a user picks an image, the chooser asks for permission to write to external storage, even though it only needs to read the picture. Each image decode also leaves the input stream open. The app should request only the read access it needs and close the stream after loading the bitmap.

In BaseImageChooserActivity, requestStoragePermission passes Manifest.permission.WRITE_EXTERNAL_STORAGE to ActivityCompat.requestPermissions with EXTERNAL_PERMISSION_CODE. The activity only loads an image the user picked, so the right request is READ_EXTERNAL_STORAGE. I switch that request. Wherever the grant is checked before the request fires, and the result handler for EXTERNAL_PERMISSION_CODE, probably test for the same permission, so I need to check them. The manifest also needs to declare the read permission.

getImageFromUri opens a stream with contentResolver.openInputStream and hands it to BitmapFactory.decodeStream without ever closing it, so every pick leaks a descriptor. I wrap the decode in imageStream?.use. That closes the stream even when decoding throws, and it returns null when the resolver returns null instead of passing null to the decoder. The existing FileNotFoundException handler stays as it is. A test should check that the stream is closed after a decode and that a null stream makes the function return null.